The crop step reads the photo contour's on-screen size and offset through names that are unclear and differ from what the paint, text-sign and transform tools use. Crop should map the user's corners from the view onto full-resolution bitmap pixels using the same fitted size and origin as those tools.

Right now cropInBackground computes mx and my by dividing the mainBitmap width and height by photoContour.imageWidth and imageHeight. It then subtracts transform.offset from each corner before scaling. The corners are converted in place, so afterwards owner.corners hold bitmap coordinates. "imageWidth" is ambiguous because it could be read as the bitmap's own size, but the mapping needs the size of the fitted on-screen image. The contour's fields are being settled as fittedWidth, fittedHeight and transform.origin, and TransformTask, PaintTool and TextSignEditor already move to those names. So I switch CropTask to them rather than keep a separate alias, which would let the tools drift apart again. The arithmetic stays the same: subtract, then scale.

Other callers of the old contour names probably need the same update, and I still need to check them. A test should place corners on a letterboxed image. A corner at transform.origin should map to bitmap (0,0). A corner at origin plus the fitted size should map to the full bitmap width and height.